Logging calls across the app go through LogFacade in several inconsistent ways: logger, instance, direct static calls like d and log, and a tag method. Nothing routes the messages to Android's logcat either. All calls should use one entry point, and their output should appear in logcat under the caller's tag.

Right now the fragments reach LogFacade through a mix of styles. Some call LogFacade.logger.info or logger.log, some call LogFacade.instance.error, some call the static d, log or setTag(...).verbose, and PlanningFragment uses broadcaster.tag(...). Even if every call compiled, the application never installs anything that writes to android.util.Log, so nothing tells me the messages end up in logcat. I am settling on broadcaster as the single entry point and setTag as the tagging call. Each call site gets rewritten to broadcaster.info, debug, error or verbose, keeping its current level where one maps cleanly. The old `log` calls have no obvious level, so they become info.

For output, I am adding a tree backed by android.util.Log. It uses the thread's tag and falls back to "LogFacade" when none is set. It only formats messages when args are present, so a literal percent sign in an unformatted message doesn't throw, and a null message becomes an empty string. MyApplication.onCreate installs it through LogFacade.trees before RoomManager and Koin start, so early logs are caught. A test should pin down the tag fallback, and it should check that a message containing % with no args passes through unchanged.